OfferCRM can only format a Date into day/month/year text. Some offer data sends its dates as ISO text, either a plain date or a date with time. That text should come out in the same day/month/year form, and missing or unparseable values should give an empty string, not crash.

Today OfferCRM has a parseDate(Date) that runs the class's dateFormat over a Date object. Nothing accepts a date that arrives as a String, so callers that hold ISO text from the offer properties have no clean way to get the displayed form. I'll add a private String overload that tries "yyyy-MM-dd'T'HH:mm:ss" first and then "yyyy-MM-dd", both with Locale.US so parsing doesn't depend on the device locale. The first success goes through the existing Date overload, so the output format stays defined in one place and is not duplicated.

Edge cases: a null input returns "" straight away. A ParseException on one pattern falls through to the next, and if both fail the result is "". Order matters. The date-only pattern would also accept a string with a time after it, because SimpleDateFormat.parse stops at the end of what it matches, so the pattern with time has to be tried first. Timezone suffixes or fractional seconds probably still parse under the first pattern for the same reason, but that needs a check. Tests should cover the date-with-time input, the date-only input, null, and a garbage string.